When tagged text has many distinct part-of-speech tags, the colour picker has to hand out colours whose red part is zero. Every colour it produces should still be a full six-digit lowercase hex code such as "#00a0ff". A shortened code would display wrongly in the viewer, so this needs a test that holds it in place.

`ColorSort` takes tagged text and a boolean, and maps each tag to a colour string through `getColorMap`. Once the tag count goes past what the colour grid holds with a non-zero red part, the colours it hands out begin with a zero byte. If the hex string is built with something like `Integer.toHexString`, it probably drops those leading zeros. That gives a code of four digits or fewer that still starts with "#" and looks plausible. I still need to look at how `ColorSort` formats its output to see whether it pads. Either way, the behaviour needs a guard.

The test should feed in a sentence with exactly eighteen distinct tags. It repeats NNS, PRP and RB and includes a bare comma with no tag, so duplicates and untagged tokens are exercised too. It then asserts that every value in the map matches "#" followed by six lowercase hex digits, with the colour itself as the failure message.